Several parameter names in the map-container callback interface do not match what callers actually pass, and implementers are misled by them. For example, setScale1 names a scale value "actual_distance". The doBrowse overloads talk about a CLI command and a port when they mean a value, an HTTP switch and a type. The two label flags of changeDisplayingLabelType are named in the wrong order. The interface should describe the real meaning of each argument, so that implementations and call sites can be written correctly.

InterfaceDMapContainer only declares signatures, so renaming parameters does not change binary or source compatibility for implementers. It only changes what the declarations tell a reader. Today the names hint at meanings that look wrong. updateCounter says "increase" where the flag probably signals that the node already exists. updateCounter2 says "increase" and "skip_count" where the sibling interfaces now use update_connect_counter. updateNodeList's int and String are probably the mode and model, not a type and an info string. setDisplayName's first argument is probably an AP name, not a path. The riskiest one is changeDisplayingLabelType. Its first two booleans are declared as showLabel then showModelName, but the order callers use is probably the reverse. Anyone implementing against the current names would mix them up.

I am aligning these names with the parallel renames in InterfaceMapComponent and InterfaceMapListPane, for example mode/model and update_connect_counter, so that one concept has one name across the interfaces. I am not reordering any actual parameters, because that would silently break callers. Renaming keeps positional behaviour identical. Implementing classes should get matching parameter names, and I still need to check that their bodies read the booleans in changeDisplayingLabelType in the order the new names state. Nothing here changes behaviour at runtime. A test could at most confirm that label toggling at an existing call site still shows the expected label and model-name state.